In the product list screen, the two methods that load products, setListData and setScreenListData, each build their GET request in a local variable called `url`. That variable holds the request builder, not a URL. The endpoint, query parameters and the authorization header are all attached through it, so the name misleads anyone reading the parameter logic. The sibling search list screen uses the same pattern. I want the variable named for what it actually is in both methods, with no change at all to which parameters or headers are sent or to how responses are handled.

Today both loaders in ShopDataListActivity start from OkHttpUtils.get().url(URL.GOODSPRODUCTS) and store the resulting GetBuilder in a local named `url`. After that they call addParams for orderStr, limit, categoryId, salePrice[0], salePrice[1] and productName under various conditions. Finally they call addHeader for authorization, then build().execute with a MyCallBack. Lines like `url.addParams("salePrice[0]", minMoney)` read as if a string were being changed. The real object is the whole request under construction, and it already has the URL set on it. Nothing behaves incorrectly. The problem is that the name suggests the wrong type and role.

I'm renaming the local to `request` in both methods. Other names are possible, such as `builder` or `getBuilder`. `request` describes what the variable becomes and reads naturally at the addHeader(...).build().execute call. SearchDataListActivity has its own setListData and setScreenListData methods built the same way, so I'm applying the same rename there. That way the two activities stay parallel and a reader comparing them isn't thrown by differing names. I'm deliberately not extracting a shared helper for the repeated salePrice/productName/authorization logic, even though the duplication invites it. The methods differ in small ways that matter. setListData always sends categoryId, even when it is empty. setScreenListData skips categoryId when it is empty. The search screen instead tests categoryId against "-1" and always sends productName. Merging the helpers would risk blurring those differences, and that belongs in a separate change.

The main risk in a rename like this is missing an occurrence or capturing something else. In each method the local is declared once and used only within that method. The anonymous MyCallBack body never refers to it. It reads fields such as shopDataListBean and calls things like setTypeList. So every use is inside the method, and after the rename nothing named `url` remains there. The class constant URL.GOODSPRODUCTS has a different case and stays untouched. The new name must not shadow a field. I should check whether either activity has a field named `request`, because a shadowed field could later be misread even though the compiler would accept it.

Parameter order, the conditions, the "limit" value of "-1", and the session preference lookup for the header all stay exactly as they are. The existing comments about empty categoryId, optional price bounds and the category reload in setListData still hold without edits, because none of them mentions the variable name.

Since behaviour shouldn't move, the useful check is that the requests are identical. For each method, with fixed inputs for value, minMoney, maxMoney, categoryId and the search text, the query parameters and the authorization header should be the same as before. The cases worth covering are empty versus non-empty categoryId in setListData against setScreenListData, a single price bound given alone, and an empty search field. A successful compile together with matching requests across those cases is enough to show the rename is purely cosmetic.